PinPromptListener, the callback that runs when a PIN is typed in the PIN dialog, implements an unclear local interface called Ls. It returns a local UnitObject singleton. It should be a normal Kotlin String-to-Unit function type. Then it can be passed wherever Kotlin callbacks are expected, and the code reads clearly.

Today PinPromptListener implements Ls and overrides a(Object). It casts the argument to String, builds a ComposeLambda2 confirm callback from context, the pin and settings, and opens SearchTextHelper.showPinDialog with the set_pin_create title. It then returns UnitObject.INSTANCE. The class already builds a kotlin.jvm.functions.Function1 for the confirm step, so typing the listener itself as Function1<String, Unit> with invoke(String) fits. It also drops the cast and lets the compiler check the argument type. Returning kotlin.Unit.INSTANCE matches that signature.

The dialog behaviour for kind 3 does not change: the second entry still goes to ComposeLambda2. Wherever a PinPromptListener is created or passed as an Ls still needs a look, and so does anything that calls a(...) on it. Such spots probably want a Function1 now. A test should check that invoking the listener with a PIN opens the confirm dialog with that same PIN and returns Unit.